When a post filter is applied to a comparison result of one workload against itself (two explain versions of the same workload), the detail view stops treating it as a one-workload result. The filtered statements come back in the two-workload table layout, with different columns, even though the run is the same. The filtered result should keep the one-workload table, exactly as the unfiltered result from the history does. This matters because users who filter a one-workload comparison currently get a layout that no longer matches the run they are looking at.

The detail view decides which statement table to build from `Result.isSameWorkload()`. Today that method only looks at the result's own fields. It returns true when `srcWorkload` is non-null and equals `targetWorkloadName`, and when `srcURL` and `targetURL` are both null or equal. A `Result` opened from the history has these fields filled in, so it gets the one-workload table. A result that a post filter rebuilds probably carries only its run's entry, its start and stop times, and the filtered detail. With `srcWorkload` null, the method returns false, and the view falls back to the two-workload layout.

The run's `ComparisonResultEntry` already knows the source and target workload names and both connection URLs. The simplest reliable source of truth for a rebuilt result is therefore the entry. I could instead make the post filter copy the names and URLs onto the new `Result`. That would put the responsibility on every place that rebuilds a result, and it would repeat data the entry already holds. Putting the fallback in `isSameWorkload()` keeps the decision in one place in the model. It also covers any other path that builds a `Result` from an entry alone.

So the method gets a branch that applies only when `srcWorkload` is null and an entry is present. In that case it requires the entry's source workload name to be non-null and equal to its target workload name, and compares the two connection URLs with `Objects.equals`, so two null URLs count as alike. When `srcWorkload` is set, the existing field-based comparison still decides, so history-listed results behave as before. A result with neither `srcWorkload` nor an entry still returns false, as it does now. The model class needs imports for `ComparisonResultEntry` and `java.util.Objects`, and its doc comment should say that a post-filtered result has only its entry to go on.

In the test class, the `open` helper builds the result that every test views. I'll give it a `filtered` flag. When the flag is false, the helper sets `setSrcWorkload` and `setTargetWorkloadName` as it does now. When it is true, it leaves them unset, the way a post filter's result would look. The entry stub then has to answer `getSourceWorkloadName` and `getTargetWorkloadName` with "PAYROLL", and both connection URL getters with the same JDBC URL, alongside the existing `getDescription`. Those extra answers are harmless for the unfiltered tests, because the field path takes precedence there. The existing tests for versions, the statements table and the z/OS runtime metrics pass false and keep their current meaning.

The new test builds one unchanged statement with source and target details and opens it with `filtered` set to true. It checks two things. First, the statement text column, as reported by the test's `column` helper, sits where the one-workload layout puts it, which is 14. Second, the statements table shows exactly one item. If the fallback were missing, the view would build the two-workload table and the column check would fail. That makes this test the one that pins the behaviour down.

One case I'm deliberately not chasing is an entry whose names match but whose URLs differ. That is a real two-database comparison and should stay two-workload, and the `Objects.equals` check already gives that result without extra handling. Whether other callers of `isSameWorkload()` also see rebuilt results still needs a look, but they would gain the same correct answer from this change.